When an FFmpeg job in the video maker fails, the progress dialog stays on screen and blocks the user. It should close so the user can pick again from the still-open picker. The success path should also rely on the project's shared activity-alive check.

ProgressCallback handles the end of an FFmpeg run. In onSuccess it checks that the activity is not finished through ActivityStateUtils.isFinished. It then dismisses the ProgressDialogHelper dialog and hands a DelayedFinishTask to activity.o2, whose name is unclear. onFailure deletes any partial outputFile, but as far as I can tell it never closes the progress dialog. The user is left behind a non-cancelable dialog with no way forward. The fix is to dismiss the dialog at the top of onFailure, before the try block, so a problem while deleting cannot skip it. The picker activity stays open on purpose. I dismiss without an alive guard because ProgressDialogHelper.dismiss only closes a dialog that is showing. If the context differs, getInstance returns a helper with no dialog, so the call does nothing.

In onSuccess I swap the check for ActivityUtils.isAlive, which other callbacks such as MusicResultCallback and FileResultCallback are moving to. I also call runSafelyOnUi instead of o2. The activity and other ActivityStateUtils users still need a look to confirm that method and that class go away cleanly. A test should pin down three things. A failure closes the dialog, removes the partial file and sets no result. A success on a finished activity does nothing.